Users can share a folder link with its invitation text, but there is no way to hand that text to a specific app they pick from the share targets. Sharing a folder should send the text straight to the chosen app. If no app was chosen, the caller should be told the share failed. The share should only start at a point where the UI can still change, the same as photo sharing.

PhotoActionManager already covers photo sharing through sharePhotos, which starts only when the fragment manager can commit transactions. It also keeps a progress dialog that it clears in a finally block. Nothing in it sends plain text, so a folder link plus its invitation has no path to a particular app. I want a method that takes the text and the ActivityInfo of the chosen receiver. It builds an ACTION_SEND intent with type text/plain, puts the text in EXTRA_TEXT, and targets the receiver by its package and class name. Because I launch from the stored context, which may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK.

Callers need to learn the outcome, so the method takes an optional DidFinishCallback from the ipc package. That is separate from the MomentsLoggingUtil one already imported, and I should check that its onFinished signature accepts a boolean. A null receiver reports false right away. When the fragment manager cannot commit, I return without calling back, which matches sharePhotos. Callers should know that case stays silent. After startActivity I report true. A test should pin down four things: false for a null receiver; no launch and no callback when commits are blocked; an intent carrying the exact text, type and component; and true afterward. A null callback must also be tolerated. The call sites that gather the invitation text and the chosen receiver still need wiring elsewhere.